The application object exposes the logged-in user only through an accessor called `getUser_2()`. That name does not say what it returns, and every screen that builds a request reads user fields through it. Please give it a name that clearly means "the currently logged-in user" and use it everywhere. Behaviour must not change: the same requests should go out with the same parameters.

On the course advisory screen, once the network check passes, I log the phone number. I then build a RequestParams with userId, classId, subject and phone, each read by calling `MyApplication.getmInstance().getUser_2()` again, and add the text from etFeedback as content. The `_2` suffix is unclear and tells a reader nothing. The comment above these calls also names the method, so it has to be reworded along with the calls.

I am choosing a plain rename to `getCurrentUser()` over pulling the user into a local variable or adding a null check. A rename keeps this change behaviour-neutral and easy to review. Restructuring the calls would alter when the user is read and is a separate decision. The same accessor is used in NotCoveredActivity, FeedbackActivity, ClassNotificationActivity, MyClassActivity and HomeFragment, and probably elsewhere, so all of them change together. The declaration in MyApplication probably needs the same rename too, which I still need to look at.

A test should confirm the project builds with no remaining references to the old name. It should also check that each screen still sends the same parameter names and values as before, for example kcid carrying the subject, and that MyClassActivity still updates the cached user's classId after a successful join.